When a user saves a picture from the image viewer, the gallery gets a MediaStore entry with a description and MIME type but no picture in it. Since Android 10, MediaStore ignores file paths passed by apps, so the entry stays empty. Saved pictures should show up in the gallery with their actual image.

Right now ImageActivity builds ContentValues with DESCRIPTION "pet" and MIME_TYPE "image/jpeg" and inserts them into EXTERNAL_CONTENT_URI. It ignores the returned Uri and relies on the later ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file at fn. Since Android 10 the app can't tie the record to a path through _data, so the inserted row has no bytes. I'll keep the Uri that insert returns, open an output stream on it through the content resolver, and compress bmpDrawable's bitmap into it as JPEG at quality 80, then close the stream. Giving the record its own bytes works whatever the storage rules are, which I can't count on with the scan broadcast. I'll leave the broadcast in place.

If insert returns null, openOutputStream will probably fail. That needs a look in the surrounding error handling. The same fix is going into TopicPictureDetailFragment and ViewPagerActivity. A Robolectric test should save a picture and then read the newest gallery record, checking that it holds the written JPEG bytes.